The build analyzer shows nothing for map files that the CLANG toolchain produces. Today it only recognizes GNU-style map files, which begin their sections with "Memory Configuration" and "Linker script and memory map". The CLANG map layout uses different section headers, so projects built with CLANG get no memory region or section data. CLANG map files should be parsed and shown the same way GNU ones are.

Right now `compute()` reads the map file and searches for `patternMeMCfg`. If that header is missing it returns at once, leaving `fMemConfig` null. When it is found, the method looks for `patternLinkerScript` after that position and then for `patternDiscard` to bound the sections. A CLANG map has a "STMicroelectronics Memory Configuration" header and a column header line ("VMA LMA Size Align Out In Symbol") where the linker-script heading would be. Both lookups therefore fail, and the method gives up early. The simplest fix keeps the GNU path as the first choice. When each GNU pattern misses, I try the CLANG equivalent and return only if both miss. The later code uses `matcher.start()` offsets, so the existing position arithmetic still works for either format.

I can't assume the rest of the parser handles CLANG output. How memory regions and section lines are tokenized after these positions probably differs, and the `patternDiscard` search may not exist in CLANG output at all. That all needs checking. Tests should cover a GNU map (behavior unchanged), a CLANG map whose headers are found, and a file with neither header, which should still return with no data.